The idea log preview screen no longer matches the shared field card model that the idea log form now uses. Its cards are built with outdated field names and a string id, so it fails to build. It needs to fill in saved values and expand the first card the way the form does.

Right now IdeaLogPreviewActivity walks the saved JSON rows. For each matching header it copies the field item with its value set: a primitive becomes its text, and an array becomes its items joined with a bare comma. It then wraps each row in a FieldItemsCard with id as index.toString(), fieldItems, and isFirst. The card model has been reshaped for IdeaLogActivity, which now passes cardTitle, fieldList, isExpanded and maxUserSelectionLimit. The preview still uses the old names and probably no longer compiles.

I'll keep the logic and just map it onto the new names. The parsed text goes into prefilledValue, since on the item type that field now probably holds what was already entered. The card takes the Int index directly as its id, fieldList takes the items, and isExpanded is set only for index 0. I'll correct the comment about ids, which no longer become text. A check should confirm that only the first card opens expanded and that array values still join as "a,1,true".